Several view injector classes, this login one among them, wrap every result of finder.findRequiredView in an explicit cast to View before using it. The casts add nothing and clutter already long lines, and they can produce redundant-cast warnings. Remove them everywhere in the injectors so the binding code reads cleanly, without changing how any view is bound.

In LoginActivity$$ViewInjector, inject binds coordinatorLayout by passing ((View) finder.findRequiredView(...)) into finder.castView and then casting the result to CoordinatorLayout. The click helper wraps the same lookup in a View cast before calling setOnClickListener with a DebouncingOnClickListener that runs the given action. findRequiredView is probably already declared to return View, so both casts are redundant. I'll drop the inner View cast in both places. The outer CoordinatorLayout cast on castView's result stays, because the field needs that narrower type. The ids, the description strings and the debouncing listener all stay exactly as they are.

The same pattern shows up in the other injectors: the SMS package, monthly call package, club score and data usage fragments. I'll apply the same edit there too, including in the spots where a single View local serves both a field and its listener. Behaviour shouldn't change at all, so the real check is that the project still compiles. I should confirm findRequiredView's return type before removing the casts. After that, a quick run-through of login and the affected fragments is enough to confirm that views bind and that taps still fire exactly once.